The sensor-pairing and tutorial fragments, such as the "pair other sensors" screen, look up their layouts, menus and view ids through a separate `app.ui.ResourceIds` indirection and not through the app's generated resource class. That extra layer gives every fragment a second place to keep in sync whenever a layout id or menu changes, and it hides which resources each screen really uses. These fragments should refer to the app's own resources directly. Behaviour must stay exactly the same: same menu, same layout, same button actions.

Right now the fragment imports `app.ui.ResourceIds` and reaches every resource through its nested holders. It uses `ResourceIds.MenuRes.ui_sensor_menu` when it inflates the options menu after `menu.clear()`, and `ResourceIds.LayoutRes.ui_kickrtutorial_pair_other_sensors_fragment` in `onCreateView`. The `ResourceIds.IdRes` entries serve two purposes: wiring the `ui_ktposf_pair_other_sensors` and `ui_ktposf_button` clicks to `onPairOtherSensors` and `onContinue`, and matching `ui_sm_exit` in `onOptionsItemSelected`. The names line up one for one with the resource names, so the holder adds no meaning. It is just a layer to maintain.

I'll import `com.ralrevio.boltcompanion.R` and switch each reference to the matching `R.menu`, `R.layout` or `R.id` entry. Every name stays the same. I'm not adding a new lookup helper or keeping `ResourceIds` as a forwarding alias, because the aim is to remove the indirection, not move it somewhere else. The same edit goes into the sibling fragments that follow this pattern: climb instructions, headwind instructions, pedals needs-calibrate and searching other sensors. I still need to check whether anything else imports `ResourceIds` before I decide if that class can be deleted.

One thing to watch is that the `onOptionsItemSelected` comparison uses `==` on ids. If `R` ended up as a library module's class with non-final ids, this would still compile for an `if`, but not for a `switch`. Here it's an `if`, so that's fine. The control flow stays as it is: only exit is consumed and everything else falls through. A test should inflate the fragment and check that the layout and both buttons resolve, that each click calls the right listener method, and that selecting `ui_sm_exit` calls `onExit` and returns true.